After clearing an assignment on the assignment screen, the stored-record counts shown beside each assignment come out doubled: a second set of counts is built after the wipe and added to the first. Each assignment should have exactly one count, so the numbers shown are correct.

In GetAssignmentActivity the loop that counts stored MasterModel records per RD, bill month and group appends a RecordInfo to mLocal for each entry in mAssingedData and never empties it. The only mLocal.clear() sits in the refresh path that runs before a new request. The wipe path builds counts earlier, probably through the same flow, so the loop then adds a second set. Clearing at every caller is easy to miss, so I'd clear mLocal right before the loop, which makes any path correct. The refresh clear can stay. Its comment, which claims that clear is what prevents doubles, needs rewording.

initalizeRecyclerView has the same kind of problem. Each call adds a fresh RecyclerTouchListener, so repeated builds stack listeners. I'd keep the listener in a field and remove the old one before adding the new one. On the first call the field is still null, so I should check that removeOnItemTouchListener accepts null. For the test, I'd extend the existing clear-assignment test with two assignments so that after the wipe it also reads mLocal through ReflectionHelpers and expects size 2.